CalculatorListFragment2 refers to its layout, views and the app-name string through raw numeric resource IDs. No reader can tell which layout it inflates or which views it binds, and the numbers silently point at the wrong resource or nothing once the resource table is regenerated. The fragment should refer to these resources by their symbolic names, so that a wrong reference fails at build time. Its behaviour should stay exactly the same.

Right now onCreateView inflates layout 2131492893 and looks up its RecyclerView, ProgressBar, empty-state LinearLayout, back ImageView, title TextView and subtitle view through six more integer literals. When the title argument is "S", it builds "Related to …" from string 2131886166. These values only hold as long as the generated R class assigns the same numbers. Adding or removing any resource can shift them, and the failure appears at runtime as a null view or the wrong string rather than as a compile error. My fix is to replace each literal with its R constant: R.layout.fragment_calculator_list, R.id.group_list, progressBar, group_empty, iv_back, tv_title, group_count, and R.string.app_name. CalculatorFragment gets the same treatment in parallel, and there 2131296555 and 2131296901 also become iv_back and tv_title, which matches my mapping.

I'm leaving the logic alone on purpose. The "0" default in calcBuffer, the case-insensitive "S" check, the replace of " Calculator", and the existing throw when the title is missing all stay as they are. Wrapping findViewById in null checks would mask a bad ID, whereas the symbolic names let the compiler catch one. Each of these IDs needs to exist in the layout, and the project has to import R. I'll confirm that group_count really is the subtitle view. A test should inflate the fragment and check that every field is non-null. It should also check that a title of "s" gives "Related to" plus the app name without " Calculator".